Activities across the app decide whether a server reply succeeded by comparing `result.code` to a bare literal `0`. That rule is repeated everywhere and easy to get wrong. We want one named, shared definition of "success" that every screen checks against, so the rule lives in a single place.

In this address-editing activity, both the delete callback and `updataAddressPost`'s `onSuccess` check `result.code == 0`. On a match they post an `AddressEvent` and call `finish()`. The same literal appears in the add-address, hot-details, help-center, password, pay-password, WeChat binding, evaluation list, confirm-order and coupon screens, and probably in more places. Nothing ties these together except a comment here that says code 0 matches what the list screen reads. I plan to add a shared constant in the api package, `HttpCodes.SUCCESS`, holding the value 0, and point each check at it. I prefer that to a helper on `BaseDataResult`, because the result classes differ (`HotDetailsResult`, `CouponResult`, `LOrderResult` and others), and a constant works with all of them without touching their hierarchy.

The value stays 0, so behaviour must not change. Toasts, event posts and finishing happen in the same cases as before. Each file needs the import. A simple test can pin `HttpCodes.SUCCESS` to 0. After that, I still need to search the project for any `code == 0` checks I missed.